Several batch classes carry casts that do nothing: values are cast to the type they already have, such as the as-of date passed to the exception-record insert in the monthly QC universe writer, and the result array handed to Arrays.asList. They clutter the code, trigger redundant-cast warnings in the build and IDE, and make readers wonder whether a conversion is really needed. The goal is to drop these no-op casts so the code reads plainly and the warnings go away, with no change in behaviour: the same exception records are written and the same universe cargo list is returned.

In generateUniverseID, three catch paths log a failure through NGExceptionHandler.insertExceptionRecord. They pass (Timestamp)asOfDate as the date argument: one path uses job code "-6" and two use "-7". After the insert, the method builds generatedQaUniverseCargoList with Arrays.asList((QaUniverseCargo[])qaUniverseColl.getResults()). Both casts look redundant. asOfDate is probably already declared as a Timestamp, and getResults on the collection probably already returns QaUniverseCargo[]. I need to confirm both declarations before relying on that. The same pattern shows up elsewhere: String casts on FwReferenceTableManager.getValueByColumn results and on job properties, a MoEmployeesCargo cast on an element of a typed list, and collection casts on helper methods that already return the collection type.

I am only removing casts and not reworking the logic around them. A cast to a value's own static type compiles to nothing, so removing it cannot change runtime behaviour, and that is the one thing that has to stay true. I am not touching the job codes, the exception descriptions, the debug logging, or the rethrow of ApplicationException and FrameworkException.

There are two edge cases to check before each removal. First, if asOfDate were actually declared as java.util.Date or Object, the cast would be a real narrowing. Removing it would then either fail to compile or, worse, silently select a different insertExceptionRecord overload if one accepts a Date. I need to look at the declaration and at the overloads. Second, if getResults returned Object[] or an untyped array, Arrays.asList would produce a List<Object> and the assignment would stop compiling. That case would fail loudly rather than silently. The comment noting that Arrays.asList gives a fixed-size list still holds, since the list is built the same way.

Checking is mostly a matter of compilation. The build should succeed with no new errors and fewer redundant-cast warnings. A focused test could push generateUniverseID into the insert failure path and check that an exception record is written with the same timestamp and code, then run the success path and check that the returned list has the same cargos in the same order as before.